The first-launch consent dialog shows again when the user comes back to the main screen. If they open the privacy policy or user agreement page and then return, a second consent dialog stacks on the one still open. Only one consent dialog should ever be open.

Right now the else branch (the case where consent has not been given) builds a fresh MaterialDialog each time it runs. It calls cancelable(false) and cancelOnTouchOutside(false), shows the dialog, and wires up the agree button. This branch probably runs on resume. Opening a policy page from the dialog and coming back leaves the first dialog on screen, because it is not cancelable, and then a new one is built on top of it. To fix this I'll keep a reference to the dialog once it is shown. At the top of that branch, I'll return early if the stored dialog is still showing.

I'm checking isShowing rather than just whether the reference is non-null. That way, after the dialog is dismissed, for example on agree, a later pass can still show one if consent is still missing. The test should open a policy link and then cycle the activity through pause, stop, restart and resume. It should then assert that exactly one shown dialog is still showing.